The app manager's dialog calls are hard to tell apart: the same generic "show privacy dialog" name is used by the privacy step, the announcement download tip and the cloud-login loading prompt. When the user cancels the privacy step, the step also wipes the whole app manager instead of closing just the privacy dialogs. I want each step to ask for the dialog it actually means, and cancelling privacy to close only the privacy UI. It should still report REMOVE_ACCOUNT.

Today the cancel override in the privacy intercept logs, sets `session.isConnected`, calls `session.appManager.clear()` and then reports REMOVE_ACCOUNT through `initManager.handleFailure`. `clear()` probably reaches well past the privacy dialogs and may drop other UI state the manager holds. The other steps' cancels only set the flag and report, so this step needs its own teardown, and it should be narrowed to privacy. I'll rewrite the doc comment to match the new behaviour.

The dialog calls are the other half. `showPrivacyDialog` is also used by the announcement dialog for the download-tip flow and by the cloud-login step for a loading prompt, so the name says nothing about what appears. I'm giving the regular agreement and the update prompt explicit privacy names, and the other callers get their own names. The update-versus-regular branch stays as it is. While here, the session now exposes `initialized` instead of `isInitialized`, alongside the `isConnected` and `privacyChecked` accessors other steps are moving to, so I'm updating the early-skip check and its log line. That path still records the regular agreement as accepted and goes through `finishIntercept`.

The manager and session declarations have to change alongside these call sites, and any other caller of the old names still needs a look. A test should check that cancelling dismisses only the privacy dialogs and still sets the connected flag and reports REMOVE_ACCOUNT. It should also check that an initialized session skips the dialog, and that the update and regular branches each open the matching dialog.